The town asset loader no longer lines up with the APIs it depends on. It still reaches into the landscape, the armature load task and the composite task by members that those types probably no longer offer, so the class cannot be built or used. It should load the train collection sprites and skeleton from the landscape's folder exactly as before. A missing stage context should still fail immediately, and failure reporting, cancellation handling and access to the loaded armatures should stay as they are.

Right now doInit checks landscape.yostage for null and throws a NullPointerException if it is missing. It builds the asset path from landscape.updateOnStage() plus "/train_collection", and passes yostage.getContext() to the SpriteTreeLoader. The same updateOnStage() value goes to ArmatureFactoryCollectionLoadTask. The completion listener reads task.result and calls removeChild, and getArmatures also reads result. updateOnStage() is an unclear name for something that returns a path. The real problem is that these member names probably no longer match what Landscape, ArmatureFactoryCollectionLoadTask and CompositeTask expose. The landscape now appears to offer a context holder and a landscapePath. The load task appears to expose its output as collection, and the composite task appears to detach a child with remove. I still need to confirm each of these against the real types.

I want to keep this to a straight rename and change no behaviour. The null guard stays, now on landscape.context, with its message changed to match. The sprite loader gets landscape.context.context. Both loaders share landscape.landscapePath, and the "/train_collection" suffix, the 96/90 scale and the skeleton file name stay the same. The listener logic also stays: it reports a failure only when the task is not cancelled and has no collection, and otherwise it detaches the armature task. I will leave the comment that still says yostage alone for now, although it could be reworded later.

A test should check three things. First, a landscape with a null context makes doInit throw with the new message. Second, a successful load leaves getArmatures returning the task's collection after the task has been detached. Third, a cancelled load with no collection is not reported but is still removed.